Screenshots saved as screen-N.png capture only the activity's main content. Any open menu, popup or dialog is missing from the image, so captures taken while one is showing do not match what is on screen. Screenshots should show every visible window in its actual position.

Right now I create a bitmap the size of the decor view and call decor.draw into a single Canvas. Popups, menus and dialogs are not children of the activity's decor view. They live in their own windows with their own root views, so drawing the decor alone leaves them out. That is why a capture taken with a menu open shows only the screen underneath.

I will keep the decor-sized bitmap and one Canvas. I'll loop over a windows(activity) helper that returns each root View in stacking order, bottom first, and draw each one. Every window sits at its own screen offset, so I read getLocationOnScreen and translate the canvas inside a save/restore pair before drawing. That puts each window where it actually stands. The helper, and the assumption that its list includes the decor itself, still need checking. If decor is not at 0,0 on screen, the translation shifts the main content too. Parts of a popup that extend past the decor bounds get clipped. A test should open a menu, take a capture, and check that the menu's pixels land at its on-screen position above the content.